The data-binding implementation classes identify their variables by hard-coded integers, such as 2 for model, 1 for imageData, 4 for viewModel and 0 for "whole object changed". If the generated ID table is ever renumbered, setVariable and change notifications quietly stop matching. The bindings should refer to variables by their symbolic IDs so they stay correct.

Right now ItemQuestionBindingImpl.setVariable compares variableId against the literal 2, with only a comment saying 2 means model. setModel calls notifyPropertyChanged(2) in the same way. That works only while the project's BR class happens to assign model the value 2. If another bindable variable is added or the table shifts, the check fails. setVariable then returns false for the real model ID, and listeners get notified with the wrong ID. Nothing flags the mismatch at compile time. The sibling bindings have the same problem: FragmentProfileBindingImpl uses 1 for imageData, and the ItemProfileInfo and FragmentPhotoSignUp bindings use 4 for viewModel and 0 for the whole-object check.

I'll import com.braralix.blindee.BR and use BR.model in both the comparison and the notification. Since the constant now documents itself, the "2: model" comment goes away. The same swap applies across the other binding impls, including BR._all for the whole-object case, and comments that name a literal ID should name the constant instead. It's still worth checking the rest of the bindings for leftover literals. A test should pin down that setVariable(BR.model, message) returns true and stores the model, and that an unrelated ID returns false.